The Facebook rewarded video starts a fresh load every time a load is requested before the previous one has called back. The interstitial does not do this. Overlapping requests should instead report that a load is already in progress, so callers get a consistent status and no duplicate requests go out.

In the not-yet-loaded branch, the video service calls rewardedVideoAd.loadAd with a new FbVideoAdListener on the calling thread but never sets a status first. A guard that treats AD_STATUS_LOAD_START as "already loading" therefore never fires, and a second call before any callback simply loads again. The fix is to set AD_STATUS_LOAD_START right before loadAd, matching the interstitial. I set it before the call rather than after so that a listener callback arriving during or soon after loadAd sets ready or fail last and is not overwritten by LOAD_START.

I still need to confirm two things. First, the earlier branch in this method should map LOAD_START, and probably IS_LOADING as well, to IS_LOADING, the way the AdMob and MoPub services now do. Second, the listener's error and loaded callbacks must move the status out of LOAD_START, or later loads would stay stuck. A test should check that two load calls before any callback lead to a single loadAd and a status of IS_LOADING.